The BinXML store classes hard-code token kind numbers such as 20481 for begin attribute, and they explain them only in comments. Readers have to match these literals by hand against the switch in BinXMLDataSource.getItem. They should use the shared, named token kinds so the values cannot drift apart and read clearly.

Right now BinXMLBeginAttributeToken.getKind returns the bare literal 20481 with a "begin attribute" comment. A second comment warns that the value must match what BinXMLDataSource.getItem switches on. That switch, the child-search loop, the full-node checks and the other view classes (element, document, text, comment, PI) all repeat the same magic numbers. Only the comments keep them tied together. I'll use the named constants on Token.Kind, so I import oracle.xml.xquery.tokens.Token here and return Token.Kind.BEGIN_ATTRIBUTE.

I'm not adding a local constant class in the store package, because that would leave two sources of truth. Referring to the tokens package keeps the store aligned with it. Every other literal in the store moves the same way, including the previously unnamed kind 4098, which becomes NAMESPACE. The comparisons themselves don't change. A test should check that each view's getKind still returns the same kind that getItem maps back to its class, for example a begin-attribute position yielding BinXMLBeginAttributeToken.